In the single-page web view, tapping any link loads it in the same view, including links to other sites, and the page's JS bridge stays attached. Only links on the opened page's own host should stay in-app. Other links should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `SingleWebViewFragment` calls `view.loadUrl(url)` unconditionally and returns true. Every navigation therefore stays in this WebView, and outside pages run with the same JS bridge we expose to our own page. The fix is to compare the host of the requested URL with the host of `mCurrentUrl`. On a match, we keep loading in the view. Otherwise we hand the URL to the system with an `ACTION_VIEW` intent and still return true so the WebView doesn't follow it. I'm matching on exact host rather than a prefix or substring check, because a substring check could be fooled by lookalike hosts. A null host, as with some schemes or malformed links, falls through to the external intent. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it and drop the tap instead of crashing. `getActivity()` is assumed non-null while the client runs. That probably holds, but it's worth a look.

The test in `WebPageTest` should pin two things. A same-host URL like `ApiUrls.page(3)` loads in the view. A foreign URL instead produces an `ACTION_VIEW` intent carrying that exact data string.